Three console admin problems need fixing and need tests to keep them fixed. The Test task runs whatever class and method it is given, when it should only run the main method of the console's own classes. Sorting the user table a second time leaves the rows in the wrong order. Asking for a task that does not exist returns an empty page instead of an error.

Today the Test task calls Class.forName on the given name, which also initialises the class, and then invokes the named method with a String array. I am narrowing it. The class is loaded without initialisation through the task's own loader. Anything outside com.syrerio.xtela., and any method other than main, is refused with a message saying it is not a main method of the console. I check the name only after loading, so an unknown class still reports "class not found", and the existing assertion for no.such.Klass keeps passing. The tests pin both sides. A console class such as LocalManagementServer still reports "successful". java.lang.String with valueOf is refused with that wording.

For the user table, sorting descending and then ascending on column 0 should leave "admin" as the first row. I suspect the bean keeps its sort keys apart from its rows, so the second sort reorders one and not the other. This still needs a look. A direct UserBean check inside the existing ManageUsers test catches it without going through a page. An unknown task name should set status 500, and I assert on b.status because an empty body is not a useful signal. Other tests in the project are changing alongside these, for escaping, sign-on sessions and workflow validation.